The screen-scaling helpers `scaleForDensity` and `scaleForView` are called as free functions that take the page or view as their first argument, for example `scaleForDensity(ctx.element, 44f)`. In long attribute blocks like the share row, this buries the value being scaled and reads against the rest of the code, which already uses receiver-style calls such as `ctx.element.theme.color(...)`. Call sites should read as `ctx.element.scaleForDensity(44f)` across the project's views and pages, with every computed size, margin and font size staying exactly what it is now.

Today each share channel in `ShareRow` builds a column with an icon and a label. The icon's width, height and bottom margin come from `scaleForDensity(ctx.element, …)`: 44f for the size and 8f for the margin. The label's font size comes from `scaleForView(ctx.element, 12f)`. The same block is repeated for the pyq, wx, qq and qzone branches, for the branch before them, and for the `business_other_card.png` branch, which shows the fixed text "一币" instead of `item.name`. The comment in the first branch notes that the icon scales with density while the label scales with the view, so the two helpers are deliberately different. That difference has to survive this work.

The problem is how the calls read, not what they compute. Passing the context as an argument puts the thing being scaled second, and `ctx.element` gets repeated inside every call. Next to receiver calls like `ctx.element.theme.commonSkinImageAssert(...)` and `ctx.element.theme.color(...)`, the free-function form is the odd one out. I want `scaleForDensity` and `scaleForView` to be extension functions on whatever common type `ctx.element`, the compose view's `ctx`, `FenJiaDaDanPage`, `MockTradeHome` and the various `view` receivers share. Then every call becomes `receiver.scaleForDensity(value)`. The receiver type still needs a look to confirm it covers all of these callers; it is probably the base pager or base view type.

I could add overloads and leave the old calls in place, or wrap the helpers in a scope. But keeping both forms alive invites exactly the mixed style I'm trying to remove. And because the extension form keeps the same names, files like the one holding `NumberAttr`, which imports `com.tencent.qqstock.kuikly.base.screen.scaleForDensity`, should resolve the extension through the same import. So I'll convert the helpers in place and rewrite every caller in one sweep. It's a mechanical rewrite: the receiver moves out of the argument list and the numeric argument stays untouched.

The edge cases are about resolution inside the `attr { }` lambdas. There the implicit receiver is the attribute object, and an unqualified extension call could bind to the wrong thing. Each call therefore keeps an explicit receiver (`ctx.element`, `ctx`, `page`, `view`), so nothing changes meaning. Composite arguments need care too: `AuthOrVerifyTip` passes `12f * sizeRatio`, and that expression has to move intact into the parentheses. The density/view split matters in the places that call it out: the `OperationItem` icon at 45f against 44f for the share channels, the `Top20TextAttr` font against its margin, and the `PositionEarnTotalAttr` and `NumberAttr` fonts, which use `scaleForDensity` rather than `scaleForView`. None of those choices should flip during the rewrite.

Beyond this file, the same rewrite covers `OperationItem`, `QSShareView`'s border radius, padding and icon sizing, the loading and loading-failed text setups, and the FenJiaDaDan attribute classes. Further files call the helpers too, so I'll rely on the compiler: once the old signatures are gone, any caller I missed fails to build rather than silently keeping the old form.

A test should pin down that the numbers are unchanged. For a fixed density and view scale, `x.scaleForDensity(v)` should equal what `scaleForDensity(x, v)` returned, and likewise for `scaleForView`. At the view level, a snapshot or attribute check on `ShareRow` should confirm 44f-scaled icons, 8f-scaled margins and 12f view-scaled labels in every branch, including "一币". It should also check the theme colour pair 0x9599A1 and 0xF0F1F5 on the labels.